The scissor-clipping group's draw method calls Rectangle, Pools and ScissorStack through single-letter methods that do not match the library's documented API. It should use the library's real method names so it reads clearly and builds against the actual libGDX classes, with clipping behaviour unchanged.

Right now draw builds a Rectangle from the group's position and size and checks width and height through c() and d(). It takes a Rectangle from the pool with Pools.b, pushes scissors with ScissorStack.a(rect), draws children, pops with ScissorStack.a(), and returns the rectangle with Pools.a. Where these names come from is unclear. They are not the names the libGDX classes publish, so the code is hard to follow and probably does not build against the real library. The same kind of rename is needed elsewhere in the project, for example Vector2's .d and .e becoming .x and .y in the stage-coordinate lookups.

I'll swap in getWidth, getHeight, Pools.obtain, ScissorStack.pushScissors, popScissors and Pools.free. I'll keep the control flow exactly as it is, because this is a rename and not a behaviour fix. The flow has one gap that still needs a look. When pushScissors returns false, the transform applied earlier is never reset, and the pooled rectangle is never freed. A test should check three things: a group with zero width or height takes the else branch, a sized group draws its children clipped, and the pooled rectangle is returned after a successful push.